When a user confirms binding a gateway in the gateway list, the bind request is sent before the request that flags the gateway as master has finished. The bind can therefore carry a stale master value, and it goes ahead even if flagging fails. Also, when the list scrolls, the divider under a row can stay hidden on rows that are not the last one. Binding should happen only after the master flag is set, it should carry the master value actually decided, and dividers should show on every row except the last.

Right now the confirm handler calls SetMasterSignGateway(data, "true") and then BindGateway(data) straight away. SetMasterSignGateway is asynchronous, and per the existing comment the gateway's master value changes only when that call succeeds. So BindGateway reads data.getMaster() before it has been updated. It also binds when the flag request fails. Inside BindGateway, when needSetMaster is true, it fires SetMasterSignGateway(data, "false") and then again passes data.getMaster() to bindGateway. That value again does not reflect the "false" just requested.

My fix is to drop the direct call in the confirm handler. Instead, the success callback of SetMasterSignGateway calls BindGateway(data), but only when isMaster is "true". The "true" check matters because BindGateway itself may call SetMasterSignGateway with "false". If every success triggered a bind, that nested call would bind a second time. Inside BindGateway I read the master value into a local variable and set it to "false" when I issue the "false" flag call. bindGateway then sends that local value, so it stays correct without waiting on the second asynchronous call. I prefer this to chaining the bind after the "false" callback, which would add another round trip for a value that is already known. One side effect: a failed "true" flag call no longer leads to a bind. The success path hides the device loading and BindGateway then shows the binding loading, so the two indicators run one after the other.

Separately, convert only hides line_tv for the last item and never restores it. A recycled holder keeps the hidden divider, so I add an else branch that makes it visible.

Tests should check three things. The bind must start only after the "true" flag succeeds. The master sent must be "false" whenever needSetMaster is true. Dividers must appear on every row except the last after scrolling.